The forum screens pass raw numbers wherever they name a request action, a dialog or a handler message: 4 for loading thread content, 0 for the login dialog, 400 for the not-logged-in or disconnect toast, 10 for a reply request. This is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

PostsContentHandler rebuilds the thread view after a successful reply by calling getListsData with 4 as the action. In case 4 it calls showDialog(0), and case 400 shows the login_error toast. The same values recur in PostsHandler, PostSortDialog, HeaderChatClickListener, BbsPosts and BbsPostsContent, while BbsReplyPlate passes 9 as its action. Nothing ties these call sites together, so a reader cannot tell that BbsPostsContent sending message 400 is what this handler answers. I'll replace them with named constants: ACTION_POST_CONTENT, DIALOG_ID_LOGIN and AbsNetworkActivity.NETWORK_DISCONNET. These probably live on AbsNetworkActivity or its subclasses, so I still need to confirm that each one is declared, that each keeps the exact number it replaces, and that NETWORK_DISCONNET is a compile-time constant so it is legal as a switch label.

The alternative of giving each class its own local constants would split the shared meaning again, so the definitions belong on the common base. The odd spellings, NETWORK_DISCONNET and DIALOF_ID_LOADIND, are used as they are, since renaming them would spread further than this cleanup. A test should pin down that the same request action, dialog and toast still fire. The plain case 3, 4 and 5 labels here stay untouched.